The drawing class is hard to read because its names say the wrong thing or nothing at all. The static helper that gives the pixel size of an inline text tile is called tileHeight, but callers use its result as a width, next to a fixed 16. The PNG-loading constructor calls its buffer "packet" and uses locals like sz and x. drawFrame has X and Y, which differ from its x and y parameters only by case. I want names that match what each value means, with drawing and loading behaviour left exactly as it is.

The constructor takes a buffer holding a PNG. It starts past the 8-byte signature and walks the chunks. It cuts out the chunk that holds the frame table by shifting the rest of the data down and shrinking the length. It stops once the last chunk type read is 1229278788, which the comment describes as IEND. Then it builds the image from the trimmed bytes and clears the buffer. None of the names say this. The parameter is "packet", the running length is "sz", and the loop-exit variable is "x", which reads like a drawing coordinate in a class full of them. I am renaming them to png, length and lastType, and I am folding the pointless null-then-assign of data into a single declaration. The logic stays untouched.

The bigger problem is tileHeight. It returns 6 for index 249 and other values for other indices. Its one caller I know of, makeCode in the text item code, stores the result in a local named "shift" and puts it first in an array next to a constant 16 and the code. That layout reads as width, height, code, so the function really answers how wide a tile is. I could leave the name and add a comment. But a misleading name on a public static method is exactly what sends the next reader wrong, so I am renaming it to tileWidth. In the caller I am renaming "shift" to "width" to match. I also need to search the whole project for any other callers of tileHeight, since every one of them has to move to the new name or the build breaks. I do not want to keep an alias under the old name, because it would keep the wrong meaning alive.

In drawFrame, X and Y are the frame's source offsets read from the frames table. When the clip rectangle starts right of or below the destination, they are pushed forward so the visible part of the sprite lines up. Then the image is drawn at x - X, y - Y inside a temporary clip, and the old clip is put back. Telling X from x only by case is an easy way to swap them in a later edit. Naming them frameX and frameY makes the shift-by-clip arithmetic readable. The smaller renames follow the same idea: rb becomes bytes in readShorts, and the string parameters of drawText and textWidth both become text.

None of these names are used outside their methods except tileHeight, so the rest is local. drawText still draws only when y is greater than 0 and less than Utils.getInt(1347). textWidth still returns 0 for null. The other edge cases stay as they are too: the chunk-removal copy length, the IEND stop condition, and the clip adjustments that only run when clipX > x or clipY > y.

A test should pin down behaviour, not names. tileWidth(249) still returns 6, and makeCode still produces the same three-element array. Loading a PNG that has a frame-table chunk yields an image and frame data identical to before. drawFrame, with a clip that partly covers a sprite, paints the same pixels as it did before the rename.